Many screens, including sign-in, receive a connection dialog view model, but the "no connection" dialog never appears on them when the device is offline. Users get no feedback that the network is down. Every screen that takes this view model should show the dialog when connectivity is lost.

The sign-in composable in AppComposables already takes noConnectionDialogViewModel as a parameter. It then goes straight to collecting viewModel.getState() and socialAuthViewModel.getUiState() and never renders anything from that parameter. The same gap shows up across the other screen entry points: publisher, audiobook, uploaded books, promo story details, search, search books, profile and name settings. Each accepts a connection view model and ignores it, so losing the network is silent. Wiring each screen to the view model by hand would repeat the same logic many times. A single shared composable in components, ConnectionDialogs.NoConnectionDialog(viewModel, composer), keeps that behaviour in one place.

In sign-in I call it right after composerImpl.c0(-1844405386) and before the state collection. It then sits inside the same restart group as the rest of the screen and renders alongside the content. Some callers pass a typed ConnectionDialogViewModel and others pass Object, so the helper probably has to accept Object and cast. A test should check that going offline shows the dialog on sign-in, that nothing appears while online, and that the sign-in UI still renders underneath.